The weak-network info memory cache has moved out of the vsim package into the shared repositories package. This view-layer file still imports it from the old vsim location. It should resolve the class from its new home so the UI keeps building and keeps working.

This file imports WeakNetInfoMemoryCache from com.huawei.android.vsim.memory, next to other vsim imports such as VSimSpManager. The cache now lives under com.huawei.hiskytone.repositories.memory. That is probably part of pulling repository-style caches out of the vsim module so UI code stops reaching into it. Once the old package no longer has the class, this file will not compile. The fix is to point the import at com.huawei.hiskytone.repositories.memory.WeakNetInfoMemoryCache and put it in sorted order among the com.huawei.hiskytone imports. The call sites stay as they are because the simple name does not change.

I am not adding a forwarding alias in the old package. That would keep UI code tied to vsim, which is the coupling this work is removing. VSimSpManager stays imported from vsim because it has not moved. I still need to check that the relocated class keeps the same public methods this file calls. A successful build and the weak-network diagnose screen still showing its data are the main things to verify.